The check that every row's icon has a drawable is copied as an inline loop into both MainActivityTest and FeedTest, and new list tests will need it too. It should live in one shared place, so each test states the intent in one line and the logic stays consistent.

Right now MainActivityTest waits on a lambda that walks AppDriver.rows(home), casts each row's R.id.imgProfilePicture to ImageView, and returns false on the first null drawable. FeedTest has the same loop over its sign list. Both are duplicated boilerplate, and a new recent/favourites test around these lists will probably want the same wait. AppDriver already owns rows() and titles() for a RecyclerView, so a sibling helper that takes the RecyclerView and returns whether all icons are drawn fits there. Each test's waitFor lambda then just calls it.

The behaviour must not change. It only checks the rows that rows() returns, and an empty list still counts as fully drawn. Moving the helper out means AppDriver now imports ImageView. MainActivityTest and FeedTest each lose an import they no longer need: View in the first, ImageView in the second. The existing assertion messages stay as they are.